In SaveImageTarget.onResourceReady, the body copies every field into a temporary local before using it once. This makes a two-step action, saving the bitmap and closing the dialog, hard to read. It should be brought in line with the tidier listeners and adapters beside it, with no change in behaviour.

Right now onResourceReady casts obj to Bitmap and copies adapter, dialog and adapter.activity into locals. It builds a SaveCallback with 17, calls ImageSaver.save(activity, bitmap, saveCallback), and then dismisses the dialog. None of those locals is reused or needed for null handling. They only spread a single call over many lines. I'm inlining them so the method reads as one save call followed by this.dialog.dismiss(). DeleteClickListener, RecordTabAdapter and RecordPagerAdapter get the same cleanup.

The order of events has to stay the same. The save starts first and the dialog is dismissed right after, not when the save finishes. The existing comment says this, so I keep it. The cast still happens at the call, so a non-Bitmap still throws ClassCastException in the same place. A test should check that ImageSaver.save receives the adapter's activity, the bitmap and a SaveCallback built with 17, and that dismiss runs once after save is called.